The shared view-binding holder used by the language screen, the theme-apply screen, the diary guide and a provider signature has an unclear name, f4_2. It says nothing about what the class is, so code that touches the binding is hard to read and easy to misuse. It should have a descriptive name everywhere it is used, with no change in behaviour.

The holder class lives under androidx.appcompat.widget but is not AppCompat code. It holds the app's views for several screens. n() returns the root, and the lettered slots (A, C, D, E and so on) carry each screen's views, as its constructor docs explain. LanguageScreenActivity declares its lateinit binding as f4_2, builds it with the seven-argument language-screen constructor and calls setContentView(binding.n()). The name is unclear, and its own doc says it is "kept under this name by its users." That only makes sense while every caller refers to it. I'll rename it to ScreenBinding and drop that sentence from the doc.

This is a straight rename, not a reshaping of the slots, because callers such as DiaryGuideClickListener read fields like G directly and ActivityDiaryGuideBinding subclasses it through the protected no-arg constructor. All three constructors, the imports, ThemeApplyActivity's field and getBinding, TracedProvider.provide's parameter type and the diary-guide comment need updating. Other users probably exist and still need a search. Beyond compiling, a test should check that each screen still inflates and that n() returns the same root.